The message handler that answers Dart's live-stream calls still uses the old member names on RtcChannelManager: disconnected, activeChannel and its channelId, pendingChannelId, and stopActiveChannel. The manager now holds a session with a session id, a pending uid, a released flag and a stopChannel method. The handler has to be moved onto these so it compiles again, while the replies Dart receives stay the same.

The handler has two branches that cast the target to RtcChannelManager. Kind 0 replies with the inverse of the manager's disconnected flag. The stop branch takes an optional channel id. With no id it stops unconditionally. With an id, it stops only when the id matches the active channel's channelId or the pending channel id. In every case it replies with a single null. Now the manager exposes session (a LiveStreamSession, whose sessionId is now a @JvmField), pendingUid, released and stopChannel. Nearby code such as SessionTask already reads manager.session, so this handler is probably one of the last places using the old names.

I am keeping the control flow as it is and only swapping the names. The availability reply becomes !released. That keeps "true means usable", on the assumption that released carries the same meaning disconnected did. I am also renaming the comment from "connected" to "supported". The id comparison now uses session.sessionId. A non-matching id must still stop nothing and still reply with success. A null session must fall through to the pending check. A target that is not an RtcChannelManager must still come back as an error reply through the caught ClassCastException.

Tests should cover a few cases. A matching session id should stop. A matching pending uid should stop. An unrelated id should not stop and should return a null reply. A null id should always stop. The kind 0 reply should be the inverse of released.